The shop order detail test reads the amount due at the Lekki collection point from the order's final_amount. What is actually charged at the hub is the items plus delivery. The test should expect that figure so it checks the real wallet charge.

Today the test takes `due` from `atHub.getInt("final_amount")` and compares the wallet-payment toast against it. The sum actually owed at a collection point is the items plus the delivery, which sit in `order_payment` as `order_amount` and `delivery_charges`. `final_amount` probably folds in other adjustments and need not match that sum. So the expected figure in the "paid, you can collect your parcel" toast should be built from those two fields. The marketplace detail test makes the same switch, and I'll keep both tests aligned.

The shared `payFromWalletAtCollectionPoint` helper now also checks that the wallet falls by exactly the total the payment screen shows, or by nothing when the payment is refused. Together with this, the test pins both the toast amount and the real wallet debit to the items-plus-delivery figure. The rest of the test, the intent extras and the `order_date` it reads, stays the same.